The parser implementations name their parameters inconsistently. In the SQL parser, parseList declares elementClass before listClass, the opposite of how FastJSONParser actually uses the two arguments, and names like jsonArray or mMapField are misleading. Names should be consistent and accurate so the argument order is unambiguous.

In this SQL data parser, parseArray, parseMap and parseList all return null. Their parameter names still matter, though, because they are what someone reads when implementing the Parser interface. parseList takes (elementClass, listClass, input). FastJSONParser, which actually works, treats its first Class argument as the list class passed to ParserUtils.newInstance and its second as the element class. So the SQL stub's names describe the arguments backwards. The parseArray argument is called jsonArray even though this parser has nothing to do with JSON, and parseMap's mMapField uses a member-style prefix on a parameter.

I am renaming the parameters only: listClass first, then elementClass; input for the array input; fieldWrapper for the map field. No signatures change in type, so nothing behaves differently. The same cleanup applies to the XML, FastJSON, GraphParser, JSONParser and CSV code. There is no logic to test here, so a compile check is enough.